The game-screen request code is a bare number, 7145. It is repeated in MainActivity's showGame and in its onActivityResult, and TicketDetailActivity does the same. If the starting side and the result handler ever drift apart, the popup-task queue silently stops resuming after the game closes. The code should be defined once, owned by the game screen, and referenced by name everywhere.

Today MainActivity starts GameActivity with startActivityForResult(intent, 7145). When it returns, onActivityResult switches on requestCode, and case 7145 calls nextPopupTask() whatever the resultCode is. The comment in nextPopupTask also points readers at "request 7145". TicketDetailActivity uses the same number in its own showGame and onActivityResult. Nothing ties these occurrences together, so a typo or a change in one place breaks resumption of the popup queue with no error at all. I'm putting the value on GameActivity as REQ_CODE rather than on each caller, because the game screen is the shared target, and both callers should agree on one constant. It has to be a compile-time constant (static final int) so it can still serve as a switch case label in MainActivity.

The value stays 7145, so behaviour does not change. I'll update the comments to refer to the constant instead of the number. The same cleanup fits TicketSwapActivity.REQ_CODE, replacing 58383 in TicketListActivity, and PrivilegeListFragment.REQUEST_CODE, replacing 4848 in the privilege activities. Whoever starts the privilege-list request probably also needs a look so it uses that constant. A test should check that returning from GameActivity with any result code still advances popupTasks in both activities.